Using AccessRightsDocument now fails when its static SchemaType is first touched, for example on the first Factory call. The handle it resolves no longer matches the compiled schema resources bundled under the s0B482D0B338CC9641C1543C3510577FE type system. The interface needs to resolve to the correct doc type again so it can be used.

AccessRightsDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the s0B482D0B338CC9641C1543C3510577FE type system, then calling `resolveHandle("accessrights18a4doctype")`. The Javadoc warns that the name and handle must match schema resources reachable from the class loader. The doc type handles in those resources probably now carry different suffixes, so the old handle no longer resolves and the interface cannot be used. Sibling interfaces sharing the same type system show the same mismatch: AlternativeDocument, AbstractDocument and the Attribute*Refs/Values documents all need new suffixes too.

The fix is to point `resolveHandle` at "accessrightsd171doctype" and leave the type system name alone, because that name has not changed. I should not hand-edit the resources to bring the old handle back, since the interfaces have to follow the compiled schema. A test should load the interface's `type` and check that it resolves, along with its siblings, and that each creates an instance through its Factory.